Several classes import Kotlin runtime helpers through odd, nonstandard package paths such as `ranges.RangeUtilsKt` and `runtime.Intrinsics`. These do not match the real Kotlin standard library. GroupConfigurationReplacer is one of them. The imports should point at the standard Kotlin library classes, so the code builds against the real runtime and stays consistent with the other parsers and utilities.

GroupConfigurationReplacer imports `ranges.RangeUtilsKt` and `runtime.Intrinsics`. Neither matches a Kotlin stdlib package. The only visible use of the range helper is `coerceAtLeast`, which sizes the `LinkedHashMap` of light configurations. It wraps `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(lights, 10))` with a floor of 16. The standard equivalents are `kotlin.ranges.RangesKt.coerceAtLeast` and `kotlin.jvm.internal.Intrinsics`. Swapping the imports and the one call site keeps the behaviour the same: same arguments, same floor of 16. I'd rather point at the real library than keep a local wrapper, because other files like the parsers and NodeTreeUtilsKt are moving the same way.

Any `Intrinsics` calls elsewhere in this file probably keep the same method names, but I still need to check that every one exists on `kotlin.jvm.internal.Intrinsics`. A compile is the main check. A small test that builds a hybrid group with a few lights and confirms each light maps to its loaded configuration would cover the map-building path.